On the branch info screen, the organisation-structure list can show the wrong people. When branch info is loaded again and a role has no members, that role's row still lists the names from whatever role the row showed before. A role with no members should show an empty member line, so stale names never appear.

In ZbinfozzjgAdapter's bind, the member names are joined with "、" into mU. mZbCy.setText(mU) only runs inside the branch for a non-empty userlist. With a null or empty userlist, mZbCy is never touched. A recycled or rebound view holder therefore keeps the text from its previous binding, such as "赵六" from an earlier role. The fix is to move setText(mU) outside that condition, so every binding writes mZbCy. mU starts as "", so an empty role gives a blank field. I could also add an else branch that clears the text, but one unconditional setText is simpler. It keeps the join logic unchanged, and the existing comment needs updating to say the field is now cleared.

The test goes in PartyBuildingTest, after the existing two-row check on rv_cy_zb_info. It calls getBranchInfoSuccess again with a ZhibuxxModel parsed from JSON whose zzjg holds one role, "委员", with no userlist. It then checks that row 0's zb_cy text is the empty string.